The mirror screen identifies each layout family (single, two side by side, two stacked, four) by bare integers 0 to 3. The same numbers appear where the layouts are built and where they are inflated, so nothing ties the two together and a typo would fail silently. The activity also has leftover clutter: casts that are no longer needed, a lookup whose result is thrown away, and a one-letter parameter name. I want the layout families named in code and the noise cleaned up. Every mirror must look and behave exactly as it does now.

Right now `initMirrors` builds every layout with `new Mirror(n)`, where n is 0, 1, 2 or 3. `showMirror` and `setDoubleBoxMirror` branch on `getMirrorType()` compared against the same literals. Type 0 inflates the single layout. Types 1 and 2 go to the double path, which picks the horizontal layout for 1 and the vertical one otherwise. Type 3 goes to the quad path. The reader has to work out what each number means from which layout file it ends up inflating. A value outside 0 to 3 would reach `showMirror`, match no branch, and leave the container showing whatever was there before.

My plan is to replace the integers with named constants in the mirror package: `MirrorType.SINGLE`, `DOUBLE_HORIZONTAL`, `DOUBLE_VERTICAL` and `QUAD`. I'll use them both at construction and in every comparison. I'm keeping the comparisons as `==` and the if/else chain rather than switching on the type or pushing layout selection into `Mirror`. That keeps the control flow identical, including the else that still defaults to the vertical layout on the double path, so the behaviour can't shift under me. I also keep the existing order of the entries, because the position in `mirrors` is what the thumbnail strip and `mirrors.get(0)` rely on. The first entry must stay the single layout. `Mirror`'s constructor and `getMirrorType()` then have to take and return the new type instead of an int, and that class needs editing alongside this one. Any other caller that passes an int probably needs the same look.

While I'm in the file, I'll remove the casts on `findViewById`. That covers the scroll views, the container, and the `TouchImageView` lookups in the single, double and quad paths. The generic return type infers the target from the assignment. For `showBannerAd()`, I'll drop the local `AdView` and the import and pass `findViewById(R.id.adView)` straight into the overload. That relies on inference from the overload's parameter type, so I need to confirm it still resolves to the right method. The bare `findViewById(R.id.mirror_container)` in `onCreate` discards its result, so it goes. The real assignment that follows stays before `initMirrors` and `showMirror`, as its comment requires. In `flip`, I'll rename `d` to `source`. Its logic doesn't change: it returns the same instance when both flags are 1, and otherwise it builds a new bitmap through the matrix.

`SplashEffectActivity` gets the same cast and import cleanup, plus the pointless temporary in `createIconList`, so both activities read the same way.

The edge cases are mostly about not changing meaning. Each old literal must map to the constant for the layout it actually inflated. That means 1 is horizontal and 2 is vertical, not the other way around. The quad comment about flip values and `zoomCode4` still applies unchanged. Removing the casts assumes the compile target supports generic `findViewById`. Other code in `SplashEffectActivity` already relies on that (`splashContainer` is assigned without a cast), but I'll confirm the build.

For tests, I'd pin down a few things. For each type, `showMirror` should inflate the expected layout and fill `mirrorViews` with one, two or four views respectively. The horizontal versus vertical choice on the double path should match the named type. The first entry of `mirrors` should be `SINGLE`, and the list should be in the same order as before. `flip` with both flags at 1 should return the identical instance. With -1 on either flag, it should return a new bitmap of the same dimensions.